The lexer in MLInterpreter records each matched token's type by wrapping the token constant in an explicit `new Integer(...)` before adding it to the TToken list. That boxing constructor has been deprecated since Java 9 and is marked for removal. Builds now emit a wall of deprecation warnings from this scanning code, which hides real problems and will break once the constructor is gone. The same pattern appears in the other generated scanners in the project. I want the token recording to compile cleanly on current JDKs without changing which token types or values the lexer produces.

Right now the scanning step in MLInterpreter runs a sequence of anchored regexes against the input S. There is one regex each for the minus sign, the letters A, C, D, E, F, G, H and P, the digits 0, 1, 2, 4 and 8, the strings 16 and 32, and single whitespace characters. Each time one matches, the code appends a token id to TToken and the matched text to TVal. The id is the class's int constant, such as t_Minus, t_A or t_T_16, wrapped with `new Integer(...)`. The whole block sits inside a try with a catch on Exception. The only thing wrong is that boxing call. The `Integer(int)` constructor is deprecated for removal, so every one of these lines triggers a warning and is tied to an API that will go away.

My fix is to pass the int constant straight to `add` and let autoboxing convert it. TToken is probably a generic list of Integer, since the other scanners in this change do the same thing with foundID and ListID. It's worth checking its declaration, though. If it were a raw List, autoboxing would still store an Integer, so the stored type comes out the same either way.

The alternative the code invites is `Integer.valueOf(t_X)`, which keeps the boxing visible. I'm not choosing it because autoboxing compiles to exactly that call and reads more cleanly across seventeen near-identical lines. The other scanners in this change use the bare constant too, so staying consistent matters more here than being explicit.

One behavioural difference needs thought. `new Integer` always created a fresh object, while `valueOf` (and so autoboxing) may return cached instances for small values. That only matters if some later code compares entries of TToken with `==` instead of unboxing or calling `equals`. I should search where TToken is read, probably where the longest or first match is chosen. If that code unboxes to int, or uses `intValue()` or `equals`, nothing changes. Reference comparison against a separately constructed Integer would previously have always been false, so the switch could only make it agree with value equality. Still, I'll confirm no such comparison exists rather than assume it. Null isn't a concern, because the constants are primitive ints.

Other parts of the codebase need the same edit. FindToken does it with foundID for the same token set, and ZR2PS does it with ListID for its own tokens: t_zahl, the brackets, VW, RE, WH, FARBE, STIFT, t_farbwert, SETZEN, t_Komma and t_ignore. I'll change them together so no deprecated boxing is left in the scanners. The regexes, the order of the checks, the TVal additions and the exception handling all stay exactly as they are.

For testing, a lexer test should feed short inputs that exercise each branch and assert the token ids and values that come out. For example, "-" should give t_Minus, "16" should give t_T_16 with value "16", and a space should give t_ignore. Because several patterns can match the same prefix ("1" and "16" both match input starting with 16), the test should also check that the full candidate lists come out in the same order as before. That ordering is what the match-selection logic depends on. Finally, compiling with deprecation warnings enabled should report nothing for these classes.